After choosing a new avatar, the app always says "Profile Updated" and closes the screen, even when the profile update request fails or the server rejects it. Users should be told when the update fails, and the screen should stay open so they can try again.

Right now the callback passed to apiController.callApi for "updateProfile" ignores both of its arguments. Whatever comes back, it shows a "Profile Updated" toast and calls finish(). So a network error, a null response or a server reply with success false all look the same to the user as a real success. The avatar then silently fails to change.

I'll add a guard at the top of invoke. It treats the call as failed if error is true, if jsonObject is null, or if optBoolean("success") is false. In that case it shows a "Profile update failed" toast and returns without calling finish(). I use Boolean.TRUE.equals so a null error is safe. I use optBoolean so a missing "success" key counts as failure and doesn't throw. This assumes the backend sends a "success" field, which still needs a check against the API. A test should cover each failure case: the activity must stay open with the failure toast, and only a true "success" should finish it.